On the content packs screen a pack can only be downloaded. Once it is installed there is no way to delete it, and nothing takes you to the hadith, manasik or fiqh content you just fetched. Please add a remove action to every installed pack, and an open action for the packs that have their own reading screen. The download address is also fixed in code, so the install flow cannot be tested against a local stub server. It needs to come from configuration. The download step must also be callable from tests, so the checksum check can be tested on its own.

Today PacksScreen keeps five pieces of local state: the installed map, the progress map, a nullable message, the slug of the pack being downloaded, and the manifest metadata. The whole install flow sits inline in the onDownload lambda. That lambda returns early if something is busy, calls download, runs the Quran or collection installer on the IO dispatcher, and sets a success, cancellation or failure message. In finally it clears progress and busy and refreshes. The card has no remove or open callback. download builds its URL from a fixed base, so a test cannot point it anywhere else. Both it and refresh are private.

I want the flow to live in a helper, not in a lambda that keeps growing, so onDownload can be a single call. For that helper to update the screen it needs to write the screen's state directly. So I'll hold each value as a MutableState and pass the state objects along, instead of using delegated vars that a closure captures. The same applies to refresh. It becomes refreshInstalled and assigns into the MutableState, instead of taking a setter lambda. I'll make it internal because the remove path and the install helper both call it. The message becomes a plain empty string instead of null, and the screen shows it only when it isn't empty. The CancellationException import goes away here because that handling moves with the install code. I still need to check that the helper keeps a clear message for a stopped download.

The card takes the whole meta state instead of meta[pack.slug]. That way the size label reads the manifest whenever it arrives, rather than getting whatever was there when the card was built. The card picks exactly one view. If there is a progress value it shows a determinate bar. If this pack is busy but has no progress yet, it shows an indeterminate bar. If the pack is installed it shows a row with the installed label, an optional open button and a delete button. Otherwise it shows a download row that can only be clicked while nothing else is busy. Because progress and busy are checked before done, a pack in the middle of an install never shows delete.

Open comes from a small map of slug to route: hadith/home, manasik/book and fiqh. Tafsir has no entry, so it gets no open button. The manasik route has to match the one the manasik screen uses, which is now manasik/book. Remove runs clearPackData on IO and then refreshes, so the row flips back to download. clearPackData still needs to handle both the database-backed packs (tafsir, hadith) and the JSON files, in the same way refreshInstalled decides what counts as installed.

For the download address, download will build its URL from Packs.contentBase instead of the fixed base. contentBase probably reads a system property that the test sets to the stub's port, falling back to the real host. download also becomes internal so a test can call it directly. The manifest load is renamed fetchPacksManifest. I need to confirm how that relates to the fetchManifest the test calls. The back action switches to popBackStackAction(nav).

The Robolectric test starts the stub server and goes to the packs screen. It downloads tafsir and checks that a known ayah's tafsir text landed in the database. Then it downloads hadith, presses open, walks down to a hadith and checks its explanation. After going back it deletes tafsir and waits for the tafsir count to reach zero. A second test pins down that a bad hash throws with the incomplete-file message and leaves no manasik.tmp behind, while the manifest's real hash keeps the file.